Leaf tint stays stale after a block is placed over a leaf. When stone is set directly above an open oak leaf and the chunk section rebuilds, the leaf keeps its old, unshaded colour instead of taking on the covered tint. The next rebuild should reflect the new surroundings, because stale tints make burial shading look broken and make render output disagree with the world.

`colorInWorld` keeps a per-thread `Memo` holding the last packed pos, the state (compared by identity), the variation generation and the computed colour. A hit returns the cached colour and never calls `computeInWorld`. The key says nothing about which `BlockAndTintGetter` the colour was computed against. A section rebuild probably reads through a fresh snapshot getter. So when a block appears above a leaf, the leaf's pos, state and generation are all unchanged, the memo hits, and the burial shading computed from the old neighbours is returned. Placing a block does not bump the generation, so nothing invalidates that entry.

The fix adds the level to the key and compares it by identity, matching how the state is already compared. A new snapshot then misses once and recomputes. I prefer this to bumping the generation on every block change, which would throw away every thread's memo even for unrelated edits. Keeping a level reference in a ThreadLocal does hold onto one snapshot per thread until the next lookup, which is acceptable. The test should place a leaf, render and capture the tint, then set stone above it, tick, render again, and assert that the two tints differ.